The marathon lootboxes mapper no longer builds against the current shared modules. The loading-result type, the compact currency formatter, the lootbox view-object and loading-placeholder types, and the text-source type used for coin prizes have all been renamed or moved, and the mapper still uses the old names and parameter names. The mapper needs to compile against the current APIs and keep its behaviour exactly as it is. That means placeholders while loading without data, an error item on failure, sorted lootboxes otherwise, USD prizes with no fraction, and the background-loading flag set only on a reload over a non-empty list.

Today `MarathonLootboxesMapper` matches on `StateMapper.Result2.Loading`, `Failure` and `Success`, and reads any data that is already loaded through `requireDataOrNull()`. It builds its USD formatter with `currencySymbol` and `fractionFormatPolicy`, fills the lootbox view object through `priceText` and `prizesText`, and wraps the benefit-coin amount in `AppResources.TextSource.ResWithText`. These names now belong to an older shape of the shared code. The result type now lives at `app.store.Result2`, and its loading case exposes `data` directly. The formatter takes `initialCurrencySymbol` and `format`. The view object is `LootboxVO` with `formattedPrice` and `prizes`. The placeholder type is `CaldeRiaLoadingItem`, and the text source is `StringPlusRes`. The neighbouring calendar view models and the marathon screen are being moved to the same renamed APIs, so this is one piece of a wider alignment.

I could rename `LootboxItemVO` and `LootboxLoadingListItem` at every use in the file. Instead I import `LootboxVO` and `CaldeRiaLoadingItem` under those old names with `as` aliases. That keeps the body of the mapper, including the placeholder list and the item builder, readable and unchanged, so only the import block says what changed. For `Result2` I drop the `StateMapper.` prefix and import `app.store.Result2` directly. `StateMapper` was only imported for that nesting, so its import goes.

Behaviour must stay the same, so I check the loading logic with care. `state2.data?.isNotEmpty() == true` gives false for null data and for an empty list, and both still lead to `placeholderItems`, as the comment says. A non-empty list keeps `sortedLootboxes(state)`. The `isLoadingInBackground` expression uses the same `as? Result2.Loading` cast with `?.data?.isNotEmpty() == true`. It is false for Success and Failure and for an empty reload, just as before. I should confirm that `data` on the loading case is nullable and has the same meaning as the old `requireDataOrNull()`. If it were non-null, the safe call would still compile but would tell me the semantics had moved. The formatter keeps `"$"` and `FractionFormat.NoFraction`, and the coin prize keeps the text `"${prize.amount / 100} "` with `R.string.market_coin_multiple`. Only the parameter and type names differ.

Other places that still use the old names need a look, probably the marathon screen that consumes this mapper's output and anything else that builds `LootboxVO`. The `requireData` import stays. I should check whether anything in this file still calls it, or whether it is now unused.

A test should pin down the mapping of each state: Loading with null data and with an empty list gives the three placeholders and `isLoadingInBackground` false. Loading with lootboxes gives sorted items and true. Failure gives a single `ErrorListItem`. Success gives sorted items. It should also check that `formattedPrice` comes from the score formatter, that a USD prize is formatted with no fraction after dividing by 100, that benefit coins produce the expected text source, and that indexes past the second map to GOLD.